When a picture is deleted in the dynamic-publish screen, the last image slot is hidden but still holds its old image. Deleting should leave that freed slot truly empty. Then nothing stale is kept around, and it cannot show up again when the slot is reused or shown later.

Right now delPicture walks from imgPos up to imageCount, copying each later slot's drawable into the slot before it. It then sets imageView[imageCount - 1] to GONE, decrements imageCount and shows btnAddImg again. The last slot's drawable is never cleared. That view keeps a reference to an image, which is a duplicate of the one shifted into the previous slot unless the deleted picture was in the last slot. If anything later makes that slot visible before assigning a new drawable, the old picture shows up again.

The smallest fix is to call setImageDrawable(null) on imageView[imageCount - 1] right before hiding it. I'd rather do that than rely on the add-image path to always overwrite the slot. I also update the doc comment to say the last slot is emptied as well as hidden.

A test should check that after deleting, the former last slot is GONE and has no drawable, and that the earlier slots still hold the shifted images. With a single image, imageCount - 1 is slot 0, which gets cleared the same way.